SubscribeActivity is hard to maintain because several view fields are named for something they do not hold. The view called priceText actually carries the legal notice with clickable links. promoText shows the monthly price, extendDetails is the plans area, and trialText is the screen subtitle. The VIP badge image is also set from a hard-coded numeric resource id, which will point to the wrong image or crash if resource ids shift between builds. I want the names to match what each view does, in line with SubscribeDialog, and the badge to reference its resource by name. Screen behaviour should stay exactly as it is.

The activity binds views in onCreate and drives them from the subscription status. When status is 1, it sets the title and the text under it, makes overlayView visible, and swaps vipBadge to a drawable fetched with getDrawable(2131624206). It then writes the R.string.gn hint (with the yearly price or the "USD 199" fallback) into priceText, shows yearlyDetails, and hides the layout at R.id.lj. When status is 0, it uses the same raw number for the badge. In two other places, priceText receives a SpannableString with ClickableSpans and LinkMovementMethod so the links respond to taps.

The field names no longer describe the views. priceText is mostly the legal/terms line at the bottom; the price only appears inside its formatted hint. promoText is bound to R.id.a09, which SubscribeDialog already calls monthlyPriceText. trialText at R.id.a02 is the subtitle, and SubscribeDialog names that id subtitleText. extendDetails at R.id.lj is the block of plan choices that gets hidden once the user is VIP. Misleading names like these invite bugs, for instance someone later putting a price into the legal line. So I'll rename them to legalText, monthlyPriceText, subtitleText and plansLayout. I'm matching SubscribeDialog where it has an equivalent, so the two subscribe screens read the same way. I considered reusing the dialog's vipLayout/nonVipLayout naming for lh/lj as well. But yearlyDetails is already clear in this class, and plansLayout says what lj contains, so I'll keep yearlyDetails and only fix lj.

The hard-coded 2131624206 is the more real risk. A literal resource id is only valid for one particular build of R. Adding or removing any mipmap can silently point the badge at a different image or cause a Resources.NotFoundException. Replacing it with R.mipmap.dk lets the compiler resolve the id. Before committing, I need to confirm that R.mipmap.dk is actually the resource the number refers to in the current build, by looking it up in the generated R class. Otherwise the rename would quietly change the VIP badge. Both status branches use the same literal, so both switch to the symbol.

This is a pure rename plus a constant substitution. Every use of the old names has to follow, including both spannable-building methods that set legalText's text and movement method. Dropping the setMovementMethod call would make the links dead, as the existing comment warns. The fields are private, so nothing outside the class should reference them. Still, I'll let the compiler confirm that no leftover reference remains. The view ids themselves (a0b, a09, lj, a02) stay untouched, so the layouts need no edit.

Edge cases are few. The ordering comment about assigning activity before setupFeatureTexts and setupBanner remains valid, because I'm not moving any binding. The status 0 path keeps continueButton INVISIBLE and clears the pulse animation exactly as before. Only the badge lookup changes there.

A test should pin down that behaviour is unchanged after the rename. With status 1, the badge drawable should come from R.mipmap.dk, the bottom text should contain the formatted R.string.gn hint, yearlyDetails should be visible, the plans layout gone, and the pulse icon gone. With status 0, the overlay should be visible, the badge should be the same drawable, and the continue button invisible. A further check that the legal text carries a LinkMovementMethod would guard the clickable spans.